The RTP extraction helpers still take a dialog type from a `dialogs` package, and their failure path calls into oddly named `RTP$...` helper classes instead of the real failure handling. The runnables should work with the actual MaterialDialog, and each extract outcome should route to the correct dialog.

Today ExtractDialogRunnable keeps a MaterialDialogBuilder imported from `dialogs` and accepts it in its constructor. In mode 0 it hands that dialog and the RtpManager listener to RTP$extractRTP$2.dismissAndFail, whose name is unclear. Any other mode passes the dialog to h0_2.j with "$progressDialog". Its sibling classes (ExtractErrorRunnable, DismissDialogRunnable, InnoExtractCallback and ExtractExceptionHandler) depend on the same builder type. The Kotlin side now uses com.afollestad.materialdialogs.MaterialDialog and aliases it to MaterialDialogBuilder. So the Java runnables need to use the same type, or values won't pass between the two sides.

I'll change the field and the constructor parameter to MaterialDialog. For mode 0 I'll call ExtractRtpFailureHandler.Companion.dismissAndFail, with the same arguments in the same order. I won't keep adapting the old builder, because every caller is switching together. The default branch stays untouched.

ExtractRtpFailureHandler needs a look to confirm its companion exposes dismissAndFail. Any remaining references to `dialogs.MaterialDialogBuilder` need to be found and moved over too. A test should check that mode 0 dismisses the dialog and reaches the listener's failure dialog.